Fetching followed games ignores the category the caller asks for. Both the follow-list fetch and the followed-game-info fetch take a category ID, but the server always gets the same request, so every category shows the same list. Each category should get its own followed games.

In GameFollowApi, fetchGameFollows and fetchFollowedGameInfos both take a categoryId. Each builds a GET to resolveUrl("/game/follow/list") and calls build() straight away. So categoryId never reaches the request. The category is probably used later in the cache-saving step, which I need to check. That would mean results for one category get cached under another while actually holding the full, unfiltered list.

The fix is to pass the category to the server on the request builder, as a "type" parameter, in both methods. Both hit the same endpoint, so both need it, or the two will disagree. I'm using the builder's addParam rather than putting a query string into the URL by hand, so RequestFactory handles the encoding. I still need to confirm that the backend expects the key "type" and not some other name, and check how the cache handles a categoryId that means "all". A test should check that the outgoing request carries type equal to the given categoryId for each method.